The video recording test checks that a recording starts, produces frames and has both video and audio tracks. It never checks which codec or colour format the encoder actually uses. With default settings on a camera that supports HLG, a recording should be HEVC Main10 with the HLG transfer. With the HEVC setting turned off, it should be H.264. If these settings stopped reaching the encoder, the test would still pass. That gap should be closed so codec and HDR regressions show up in the test.

Today the test taps Shutter and waits for engineState to report a recording. It then grabs engine.videoEncoder.frameSink as the RecordingSession and later asserts on the muxer's video and audio track indices and frame count. Nothing looks at the MediaCodec the session wraps. So the user-facing HEVC and HDR settings could be silently ignored by the encoder setup, and the test would still pass. The most direct evidence of what the encoder produces is recording.codec.getOutputFormat(). I'll read that right after recording starts and assert three things: KEY_MIME is video/hevc, KEY_PROFILE is HEVCProfileMain10, and KEY_COLOR_TRANSFER is COLOR_TRANSFER_HLG. That pins the defaults end to end, not just the settings values.

For the negative case I'll add a second recording in the same test, after the first one stops. I'll flip CameraSettingsRepository.VIDEO_HEVC_KEY to false through main.setting. The catch is that the setting change probably triggers a reconfigure. If I tap Shutter too early, I'd record with the old pipeline. So I'll wait until several things hold: the engine is not isSwitching, previewRequest is non-null, and the view model's settings show hdrToneMapping false. I'm inferring that turning HEVC off also turns off HDR, because HLG here rides on HEVC Main10. That is why I'll also wait on the hdrToneMapping flag. The view model comes from a ViewModelProvider on the activity.

Then I'll record again, assert video/avc from the new frameSink's codec, and stop. Finally I'll wait for recording to be null so the test leaves the engine idle for whatever runs next. I won't assert a profile or transfer for H.264. The point is only that the codec switches.